The payment scene ID 1001 is written as a bare literal in several places: when the Soter wrapper is initialized, when the auth key is prepared, and in both authorize-and-sign calls. These values must always match, or signing uses the wrong key. They should come from one shared definition so they cannot drift apart.

Right now FingerprintHelper passes the literal 1001 to SoterWrapperApi.prepareAuthKey and to setScene in both requestAuthorizeAndSign builders. PayAPIImpl also passes 1001 to setScenes when it builds the InitializeParam. A comment in prepareAuthKey already warns that the scene must match the one used for signing, and that warning is the only thing keeping the copies aligned. If someone edits one call site and misses another, the key that was prepared is not the one used for signing, and nothing flags it.

I'll reference a single payment-scene constant from Constants in the util package at all four sites, and add the import in PayAPIImpl. I'm not making it a field inside FingerprintHelper, because initialization in PayAPIImpl needs the same value and a shared util class fits better. Constants needs a look to add the value, keeping it 1001 so stored keys and behaviour are unchanged. A test should confirm that the scene given at initialization, key preparation and both signing paths is that same value, 1001.